The home feed test only half-checks filtering. It taps the filter button, confirms the filter screen is requested, then hands back a made-up result with empty lists. The real filter screen never opens, no species is ever picked, and the test posts belong to no pet, so a broken species filter would go unnoticed. The test should drive the actual filter screen: pick a species, apply it, and see only that species' posts (with the typed search dropped). Clearing the filter should bring the plain feed back. Test posts should belong to real pets of known species.

Today the helper `post(caption)` builds a video `PetPostRequest` with a pet ID of 0 and returns the new post's id. In `theFeedShowsThePostsAndSearchAndFilterNarrowIt` two such posts are searched for by a unique term. Then the test taps `iv_filter`, checks that the started intent names `FilterActivity`, and calls `receiveResult` with code 808 and empty `post_type` and `species` lists. It waits for more than two items and checks the search box is empty. This proves MainActivity reacts to some result. It never runs FilterActivity's own list, checkboxes or Apply button. With empty criteria and pet-less posts, it cannot show that a species filter narrows anything.

So first the posts need owners of a known species. I'll have `post` take a species (1 for Dog, 2 for Cat). Before posting, it adds a pet through `PetViewModel.addPet` with a full `DPet` for the signed-in user. It then uses `addPetLiveData.data().petID` as the post's pet ID, so the data comes the same way the add-pet and add-post screens make it. The test makes one dog post and one cat post. It also waits for the cat post by id rather than for any item, which is a tighter check that the feed really loaded ours.

To open the real filter screen, I'll add a small extension, `MainActivity.openFilter()`. It taps the button and takes `nextStartedActivityForResult`. It asserts the request code is 908, masking with 0xffff since the started code probably carries extra high bits. Then it builds `FilterActivity` from that same intent with Robolectric. The species list loads asynchronously, so I wait until `rv_species` has more than one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out tall (4000) so every row is bound and `findViewHolderForAdapterPosition` returns non-null for each. I return both the request intent and the activity, because the result has to go back against that request.

Inside the test I find the row whose `chk_home_filter` checkbox reads "Cat" and click it. Then I tap `btn_apply_filter` and feed the filter activity's real `resultCode` and `resultIntent` back into `receiveResult`. That way I assert nothing about the extra keys myself, and any mismatch between the two screens would surface. After that the feed should hold the cat post, every post's `pet?.specieID` should be 2, and the search box should be empty.

There is a subtlety in the assertion. Other runs or tests may leave cat posts behind, so I check "all are cats" plus "ours is present" rather than an exact set. Posts without a pet would give a null `specieID` and fail the check. That is intended, since a species filter shouldn't return them. The second round opens the filter again and uses `clickMenuItem` on `menu_clear_filter`, then passes that result back. The clear path should restore the unfiltered feed, so I wait until the dog post reappears.

New imports are needed for `CheckBox`, `PetViewModel` and `DPet`. The old component-name assertion goes away, since building FilterActivity from the intent covers it. Altogether the test pins down four things. Picking a species in the real filter screen narrows the feed to that species. Applying a filter drops the typed search. The request code is the expected one. Clearing the filter returns the plain feed.